In `fetchDiscountInfo`, the local Observable is named `observable2`, but there is no other observable in the method. The "2" suggests a sibling variable that does not exist, which makes the method harder to read. Give it a plain name, with no change in behaviour.

Right now `fetchDiscountInfo` builds an Observable with `requestDiscount(productInfo)` and stores it in `observable2`. It then reassigns that variable to subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, and subscribes a `ResultObserver<DiscountInfo>` whose `onNext` calls `super.onNext(info)`. The doc comment says that on success it overwrites price and payPrice on the shared productInfo. The numbered name probably comes from an earlier version that had two requests. Today it misleads readers into looking for a first one.

I will rename it to `observable` in all four places it appears. I could chain the calls and drop the local variable entirely, but that would change the shape of the method more than a naming fix needs. The variable is method-local, so nothing else has to change. No new test is needed because the behaviour is the same. Existing coverage of the discount fetch should still pass unchanged.